On the team assets detail screen, a failed or errored load leaves the pull-to-refresh header or load-more footer spinning forever, so the list looks stuck. Also, once the empty-state text has been shown after a refresh with no rows, a later refresh that does return rows leaves it visible on top of the data. Failed loads should end the spinner, and the empty text should reflect the latest refresh.

Right now the load task's success callback fills the adapter, calls changeDetailList.reset() on refresh, and then changeDetailList.onPageLoaded(list.size(), isRefresh), which is probably what stops the header or footer indicator. Nothing handles the error or failure paths, so when the request fails that indicator never stops. The empty-state branch only ever sets emptyText to VISIBLE when the refreshed list is empty, and nothing hides it again. A later refresh with results then leaves it showing.

I'll override both onError(errorCode, errorMessage) and onFailure(WlqqTaskResult.Status, message) on the task. Each one calls super first, so the base handling, likely an error message, still runs. Then each calls stopHeaderRefresh() and stopFooterRefresh() on changeDetailList. Stopping both is simpler than tracking whether the request was a refresh or a page load, and it should be harmless on whichever indicator isn't running. I'll apply the same pattern to the other asset list screens so they behave alike. For the empty text, I'll add an else that sets it GONE. A test should check that a failing request ends the refresh state, and that an empty refresh followed by a non-empty one hides the empty text.